The text-sticker tests in the single-photo editor don't really check that typed text ends up on screen or in the saved picture. Today the test sets "Hello" in the editor, presses OK and then only counts stickers. A text sticker that is blank, clipped, placed off-centre or missing from the saved file would still pass. I want the editor test to show two things. The typed text must appear whole, about the middle of the sticker canvas. The picture the OK button saves must hold that text. Without this, regressions in text layout or saving go unnoticed.

Right now addsATextAndASticker opens the text tab and sets the EditText to "Hello" directly. It clicks text_ok_container and waits until mStickerView reports one sticker. In savesThePictureAndAsksForTheShareScreen, the steps for clicking top_ok_container, waiting for peekNextStartedActivity and decoding image_save_path are written out inline. Nothing ties the text sticker to pixels. The count proves only that an object was added.

The weak point is that the Robolectric host draws no frames. So a path that lays the text out on a pre-draw or after the editor's delayed layout probably never runs the way it does on a phone. I don't want each screen to invent its own typing routine. The collage and cut-effect tests need the same thing, so I'm using the shared StickerCanvasTest helpers. typeText waits out the editor's delayed layout, draws the decor view on a software canvas at each pre-draw, and presses OK. assertTextShows draws the stickers at the view's size. It then checks that the opaque text pixels number more than 100, sit inside the canvas, and are centred within an eighth of its width and height. Finally it checks that more of those pixels match the saved bitmap.

To feed assertTextShows, I pull the save steps into a static save(EditSingleActivity). It clicks OK, waits until the share Intent is pending, and decodes the file. It uses peek rather than get, so the existing save test can still read the Intent afterwards with getNextStartedActivity and check its component, "from" value and size extras. The save test then drops its own decode. Calling save in the text test also leaves a started activity queued, but the test goes on using the same activity after that. I should confirm that the sticker tab still responds after the save.

The string "BARS 42" has wide, solid glyphs, which helps make the opaque-pixel count meaningful. The existing sleep of over 500 ms before the sticker tab stays, because typeText's own idle advances only the looper clock and not wall time. The test should pin down centring, full visibility and presence in the saved output, not just the sticker count.